CacheRefresher no longer compiles. It still asks ParametersCache for getCacheMode(), and that accessor has been renamed getStorageType() as part of a wider API rename in the SDK. The cache switching and disabling logic should build again and keep its current behaviour.

When the refresher is enabled and a cache exists, it compares the current cache's mode with the requested cacheId. On a mismatch it logs a switch from the old storage type to the new one and rebuilds the cache through the application context. When disabling, it logs which cache it is releasing and then calls release(). All three places call getCacheMode(). ParametersCache now exposes getStorageType() for the same value, so every one of these call sites breaks. The same wave of renames touches WearableDatasetSender (AppListener, getDeviceId()) and DeviceEventPublisher (name()), so this is a plain accessor migration and not a change in semantics.

I am keeping the existing != comparison against cacheId and the Integer.valueOf boxing for the log message. The local is already called oldStorageType, which matches the new name. I am not adding an alias back onto ParametersCache, because that would hide the rename. A test should check that a differing cacheId still triggers the switch and that an equal one does not.